In EditToolBean, getAlpha() and getWidth() store their result in a one-letter local named `f`. A reader has to trace the switch on mEditToolSelectType to see what `f` holds. Rename the locals so each method says what it returns, with no change in behavior.

Both getters use the same pattern. They start a local at 0, switch on mEditToolSelectType, assign the matching tool field, and return the local. getAlpha() only sets a value for Brush (mBrushAlpha) and EraseBlend (mEraseBlendAlpha). It leaves 0 for Erase and for the first case, which probably is Pen. getWidth() sets a value for Pen, Brush, Erase and EraseBlend. The local named `f` only tells you its type, not what it means. I'll rename it to `alpha` in getAlpha() and to `width` in getWidth(), so the name matches the method.

I could also replace the switch with direct returns in each case. That would change the control flow and make the default of 0 less obvious. The goal here is readability alone, so I'll keep the structure exactly as it is. The names are method-local, so nothing else needs to change. A test should check that each tool type still returns the same alpha and width as before, including 0 for the cases that never assign.